In the home fragments, the item-click callback from the adapter sends the clicked row's index in its third argument. The name of that argument does not say so: it is a generic "param1" in one fragment and "blackId" in the other. Readers of the delete and cancel-favourite handling can misread what the value is. The argument and its comments should say plainly that it is the row position.

In HomeFragment, getItemContentId receives the row index as param1. In NewHomeFragment the same value arrives as blackId. For type 10 (delete) and type 13 (cancel favourite), both fragments parse that string with Integer.valueOf into mPostions when it is non-null and non-empty. The delete-result handler later uses mPostions to remove a row, after checking it is smaller than the data size. Neither name says "position", and blackId suggests an id, so I mean to rename the parameter to position in both fragments. I will also update the comments that mention param1 or blackId, including the one above the mPostions bounds check in NewHomeFragment.

This is a rename only. The null/empty guard, the NumberFormatException risk on non-numeric input and the stale-index caveat all stay as they are. The interface declaration probably has its own parameter names, and it is worth checking whether they should match. No behaviour changes, so a compile plus the existing delete/cancel flows are enough to confirm it.